In the trains view, actions that depend on loaded ticket data are blocked at the wrong time. The "please wait" toast appears once loading has finished, and actions go ahead while the spinner is still showing. Actions should be blocked only during loading, when no result is held, or when no train was found.

Right now `isDataReady` returns false when `progressView` is *not* visible, and then shows the `please_wait_data_loaded` toast. The same happens when `trainsInfo` is null or its result code is `TrainsInfo.CODE_NO_TRAIN`. That visibility test is backwards. After a query completes and the progress view is hidden, every guarded action is refused. While the progress view is still visible, the check lets the action through, so long as `trainsInfo` holds a result, probably a stale one from an earlier query. The fix is to flip the comparison to `== View.VISIBLE`, so that an in-progress load counts as not ready. I'll also update the comment to list loading as a reason.

The null and no-train checks stay as they are. The callers probably don't need to change, since the method's contract is the same: toast and return false when not ready. A test should pin down the cases. It should return false with the toast while the spinner is visible, even when `trainsInfo` holds a result. It should also return false with the spinner hidden when `trainsInfo` is null or no train was found, and true with the spinner hidden when valid data is present.